Searching for a topic that has no results should show the "no search content" toast, even when the app has not shown any toast yet. Right now that case goes untested, because the existing search test always shows an earlier toast first.

In SearchTopicTest, the blank search runs first and leaves a toast cached in the static UtilToast.mToast. The no-result search that follows probably just reuses that toast. In the activity, the no-result branch calls UtilToast.showToastShort from the request callback, probably off the main thread. Creating a new Toast there likely fails for lack of a Looper, but updating a cached one hides that. So a fresh process, the real-world case, is never exercised. Moving the call into runOnUiThread fixes the activity side.

In the test, I clear UtilToast.mToast just before the "无此话题" search, so the create path runs as it would in a fresh process. This needs mToast to stay reachable from the test, and I still need to check that. The test should pin down that Portal.waitFor eventually sees no_search_content as the latest toast text.